ActionDispatcher and the other callback classes are typed against a project-local Callback interface and return the placeholder db6.a. Kotlin callers that expect standard one-argument function types and Unit cannot take them as they are. They should interoperate directly with Kotlin's standard function and unit types.

Right now ActionDispatcher implements Callback, and its apply method seeds retval with db6.a. According to the comment, every branch returns that same value whether or not an edit reaches the host's StoryDraftController. The same pattern runs through OffsetDrawer, TaskDispatcher, SearchTrigger, ValueDispatcher, ChatEventAction and others. Callers such as the clickable modifier or CollectionUtils.b1 receive them cast to Callback. As long as these local types stand in for Kotlin's Function1 and Unit, the interop stays awkward, because each call site has to cast or wrap.

I'll switch the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE. I'm not adding an adapter, because an adapter would keep the two parallel type systems alive. The switch-on-kind logic stays as it is. One thing still needs a look: Function1 dispatches through invoke, but this class overrides apply, and other classes use accept. Their dispatch method names need checking against Function1. Casts at call sites such as ItemContentLambda also move from Callback to Function1, and from ay1 to Function0. A test should confirm that each kind still applies its edit and that the return value is Unit.INSTANCE.